The registration screen's code has leftover clutter. There is an unused local string built from the register URL with a hardcoded password and keyid, and a hex helper stores its result in a temporary before returning it. This dead code makes the flow harder to read and draws lint warnings. It should be tidied up with no change in behaviour.

In the register request method, a local `s` is built by concatenating the register URL with "&psw=123456&keyid=" and the keyid. Nothing ever reads it. The real call goes through `RequestManager.getInstance().post` with the plain URL, the params and the headers. It is probably left over from a GET-style version of the request. Deleting it does not affect the request. In the hex conversion loop that feeds `MD5`, the StringBuilder's result goes into a temporary `s` only to be returned on the next line. I can return `hexValue.toString()` directly.

I'm keeping this to removal and inlining. I won't touch the header or param construction, because the request sent stays identical. The same kind of cleanup is happening in the login and register-success activities (a redundant second application-context cast, unused request variables, a needless `toString`), so this fits that pass. Since nothing is observable, a check should confirm that the VCODE header digest comes out the same for a given input.